After an activity is recreated, for example by rotation, calling the banner loaders again shows no banner on the new activity. The banner only ever stays on the first activity passed in. Each new activity should get its own banner, and repeated calls from the same activity should still just reload in place.

Right now LoadAdMob.loadAdmob and LoadFAN.loadBannerAd guard banner creation with a static isAddAds flag that is set once and never cleared. After the first call they only reload ads into the existing static view, and that view is still attached to the first activity's decor. A rotated or new activity therefore gets nothing, and the old activity is kept alive through the view's context. Resetting the flag from lifecycle callbacks would need every caller to cooperate. Comparing the existing view's getContext() with the activity passed in is local and keeps the same-activity reload behaviour. Because the flag is checked first, the view is not dereferenced before one exists.

The test helper loadTwice should go on to build a fresh activity, call the loader again and idle the main looper. It should then assert that the decor child count matches the earlier layer count and that the top banner's context is the new activity.